Live-stream play requests need a way to start a single item on the playback controller, with its interaction settings, an optional duration and a play-when-ready choice. GlideMediaHelpers has no such entry point, so callers going through that object cannot start single-item playback the way they can start lists.

GlideMediaHelpers is a thin facade. Each member, like L0 for list playback, N and O for launcher blocks, and i0 for list view data, just forwards to the matching top-level function in com.bumptech.glide. A top-level K0 is being added next to L0. It takes a mask, a controller, an ElementHolder of settings, a nullable item, a nullable duration and playWhenReady. It hands them to app.playback.playlistLoader with start index 0 and media-usage audio attributes. So the facade needs a matching K0 with the same signature that only delegates. Repeating the playlistLoader call inside the object would break the pattern and split the defaults across two places.

Edge cases belong to the top-level function, not the facade. K0 applies !! to item, so a null item throws. A null duration means the service's default. The mask is ignored. A test should check that the facade forwards every argument unchanged. It should also check that a null item fails rather than being silently dropped. Callers, probably the live view model's play path, still need a look to confirm they go through this member.